Alert dialogs are scattered across several packages under different names: AlertDialogFragment in dialogs, alerts and app.dialogs, plus AlertDialogFactory in app.dialog and dialogs. Each has its own builder field and method names. We want one alert dialog in the dialog package that every screen uses, including the dashboard confirmation dialog in DelegatingCallback. Then confirmation popups behave the same everywhere and there is one implementation to maintain.

Today DelegatingCallback builds its confirmation popup with dialogs.AlertDialogFragment.Builder. It sets a tag, an image, and title, message and two button texts through putText. It makes the dialog non-cancelable and parks the step result in the builder's arguments bundle under "result". The dialog.AlertDialogFactory class is becoming the single AppCompatDialogFragment. It reads "title", "message", the button texts, "cancelable" and an image from its arguments, then reports back to the target fragment, parent fragment or activity as a ShuttleDialogListener. So this caller only needs to move to it. I switch the import and the Builder and result types to AlertDialogFactory.

The new builder names its bundle args, not arguments. That field, and probably setTag, setImage, putText, setCancelable and build, come from the rest of the consolidation, and I still need to confirm their signatures. The target-fragment wiring with request code 0 stays as it is. The keys "result", "positiveButton" and "negativeButton" must keep matching what the listener reads. The other callers move at the same time. Some Kotlin files only alias the new class to the old name so their bodies stay untouched. A test should check that the built dialog carries the parcelable result and is not cancelable.